The referral items composable still types its navigation controller with the opaque `L_2` class from `s2`, while the route builders are moving to the real `NavController`. Section items need the standard navigation type so that callers can pass the same controller everywhere.

Right now the variant-1 branch of `ReferralItems` casts `first` to `SectionData` and `second` to `L_2`. It then keys a remembered callback on `composer.changedInstance(navController)`. The doc comment on the variant dispatch also says variant 1 is `SectionData` and `L_2`. Elsewhere, `AppRouteBuilder` and `AuthRouteBuilder` now take an `androidx.navigation.NavController` and hand it to screens. Whatever reaches this item is probably that controller, so a cast to `L_2` would throw `ClassCastException`. The fix is to import `NavController` and use it for both the cast and the doc comment.

I'm not rewriting this class into an idiomatic `@Composable` the way the route builders were. That is a bigger job, and the explicit `Composer` handling and replace-group keys here should stay as they are for now. The `changedInstance` check still works on a `NavController`, so the callback is still rebuilt only when the controller instance changes or the slot still holds `d0.u_2.a`.

The other variants need a look to make sure nothing else still refers to `s2` types. A test should pass a real `NavController` with `SectionData` as variant 1 and check two things: no cast failure, and the callback navigates.